The contact info view contract, along with the dialog callbacks and other screens, types its confirm and cancel actions as `g.b.a_2`, an opaque name that says nothing. They should all use RxJava's no-argument action type, `Action0`, so signatures are readable and match the rest of the codebase.

Right now `ContactInfoView.showDeleteConfirmation` takes a `g.b.a_2`. The name is unclear, and so is what the parameter is for. Judging by how it is used, it is a no-argument callback run when the user confirms. `ContactInfoPresenter` implements that method and hands the callback to `dialogs.showCancelableConfirmDialog`. The dialog listeners in the util package store the same type and run it on click or dismiss, as their comments describe. RxJava's `Action0` fills the same role, so I will change the parameter type rather than wrap or adapt it.

This is a type swap only and has to be done everywhere at once. The interfaces `ContactInfoView` and `AddContactView` change, along with their implementers, the NoOp actions, `IndexedAction` and the dialog listener classes. Otherwise overrides and call sites stop compiling. Callers that pass lambdas or method references should still work, but any remaining `a_2` references elsewhere need a look. A build that compiles cleanly is the main check. A small test that the delete confirmation runs the given action on the positive button would pin the behaviour.